Agreement queries that come from the agreement screen fail to narrow results when branches are chosen. The screen sends the chosen branch codes as a list, and the query endpoint needs to accept that and filter on the listed branches. Branch-restricted users should see only matching agreements.

In the agreement test, queryAgreement.do is called with only business_type and agent_code, so branch filtering is never exercised. The real screen, though, posts branch_code as a list of codes, not as one string. The server side probably reads branch_code as a single value, or ignores it. Whichever it is, a list payload either fails to bind or is not turned into a proper "in" condition. The fix belongs on the server, where the query parameter is bound and the SQL condition is built, not in the screen. Callers that send a single string or leave the field out probably need to keep working too, and that still needs a look.

I'll change the test to send branch_code as List.of("11010000") and keep the expectation of exactly one row for J04ORG02. That pins down that a list is accepted and that J04ORG02's agreement, presumably under that branch, still comes back. The downLoadAgreement export call is left unchanged. Whether the export should also take the branch list is worth checking.